XmlAny2 breaks on real messages in three ways. Decoding throws a NullPointerException when a list item's child element is empty. A tag listed as a sub-list name is also stored in the map as a single value, holding whitespace text. Encoding writes values straight into the XML, so a value containing &, < or > yields a malformed message. Decoding should tolerate empty elements and keep list tags out of the single-value entries. Encoding should produce well-formed XML for any value.

In the list-parsing branch, each child of a list item is put into p_map by calling getFirstChild().getNodeValue(). An empty element like <NAME/> has no first child, so that call throws. I'll guard it with a null check and skip the entry. The sibling XmlAny decoder is getting an empty string in the same case instead. Here, though, the top-level single-value branch already skips null children, so skipping keeps this file consistent. In that top-level loop, any element with a first child is stored as a single value. For a list container, that first child is usually the whitespace text before its items, so the map gets a bogus trimmed value under the list's name. I'll exclude names found in p_noSubNames by checking Arrays.asList(p_noSubNames).contains. I prefer that to reusing the loop over p_noSubNames that follows, because that loop does the sub-list handling and shouldn't double as a filter.

For encoding, both the single-value branch and the nested sub-value branch append raw values. I'll route them through XmlAny.escape, which replaces &, <, > with entities. The DOM parser should unescape these on the way back; it's worth confirming that the decode path really returns the original text. Escaping & first matters, or the other entities get double-escaped. Tests should cover an empty element inside a list item, a list tag that no longer shows up as a single-value key, and a value with & or < that survives an encode/decode round trip.